The validator rule classes are full of casts that do nothing: parameter lookups already return the right type, and the config object is already the bean type, yet results are cast again. This clutters the code and triggers redundant-cast warnings. The unneeded casts should go from this input-name rule, in step with the sibling rule classes, with no change in behaviour.

In this InputNameRules class, the heat/cool changeover pin is read twice by casting `config` to `BAscotBean` before calling `getParamAsInteger`. A few lines away, `config.getParamAsString` is already called with no cast, so the declared type of `config` probably already has the typed getters and the cast is dead weight. The same goes for the length check: `facets.getf("min", 0)` and `facets.getf("max", 0)` are wrapped in `(float)`. The getter's name suggests it already returns a float, but I still need to check its signature. If it returned a double, dropping the cast would stop the code compiling, so the compiler will catch it either way.

I am dropping the casts rather than changing the declared types, because the declarations are already right and only the call sites are noisy. Nothing else in the logic changes. `hccPin <= 0` still marks the pin as unassigned and controls whether the name is enabled, and the unit conversion of the min/max limits is untouched. The sibling InputNameRules, PinRules and InputSourceRules classes get the same cleanup, so they all read the same way. Tests should show only that behaviour is unchanged: a pin of zero or below still disables the name, and length limits still apply after unit conversion. The build should also no longer report redundant casts in this file.